When the guide opens the sleep target screen, the screen ignores the target the guide passes in. It shows whatever target the main screen holds, and the alarm time and alarm switch come from that same object. The guide's caller also gets nothing back when the user saves a target. The screen should show the target it was given, and a caller that wants the saved result should receive it.

Today targetResult is read straight from MainActivity.targetResult when the field is initialised. clockTime and isOpenClock are set from it in the same way. The guide's start helper already puts the target under EXTRA_TARGET, along with EXTRA_GUIDE, but nothing on the receiving side reads it back. The helper also always calls plain context.startActivity, so the listener it accepts never gets a result. I can't simply read the intent in a field initialiser, because the intent is not yet set at that point, and the existing lazy field's comment already says so. So I make targetResult lazy: it reads the Parcelable extra and falls back to MainActivity.targetResult when the extra is absent. I then stop initialising clockTime and isOpenClock eagerly, give them neutral defaults, and assign them in initView next to sleepTime and wakeUpTime, before bindViews runs.

In the helper, I keep startActivity when the listener is null. Otherwise I launch through ARProxy.navTo(...).startActivityForResult(111, listener), so the listener receives what a saved target sets. I still need to check that the save path actually sets a result for that request code. A test should open the screen with an extra target and confirm that its times and alarm state are shown. It should also check the fallback when no extra is passed, and that the listener fires after saving.